In the groups test for GroupDetailedV2Activity with group_id 2, tapping the "Engineering basics" card should start PathwayJourneyDetailV2Activity, but the click goes to the whole row. The test should tap the titled element inside the row, the way a user would, so it confirms the real navigation path.

Right now the test finds the "Engineering basics" row in rv_myContentTab_cardTypeList through Screens.row and calls performClick on the row view. It then settles, reads the next started intent and expects PathwayJourneyDetailV2Activity. Clicking the row container probably doesn't reach the click handler the adapter binds, which is likely on an inner view such as the title or card body. In that case nothing starts, or something else does, and the assertion on the component class fails or proves little.

I'll use the existing Screens.withText helper to find the view inside that row whose text is "Engineering basics" and click that view. This keeps the row lookup, so the click stays scoped to the right card even if the title text shows up elsewhere on the screen. It is also better than hard-coding a child view id. The containsAll check on both titles, the settle and the nextStarted assertion stay the same. The test should pin down that clicking the title view starts the pathway activity. It probably also needs a look at whether the row and its title view carry the same text, so that withText returns the intended view.